VisitorIdRequest still builds its request body through a local builder type and a local factory method on the default instance, not through the protobuf library's own builder contract. It should hand back a standard protobuf message builder so it fits the shared InnerTube request code, as other classes are being moved over the same way.

Right now getRequestBody is declared to return MessageBuilder, and it gets its builder by calling createBuilder on VisitorIdRequestProto.DEFAULT_INSTANCE, then casting the result to VisitorIdRequestBuilder. The body carries no fields of its own, so all the method really decides is which builder type comes back. I want the declared type to be MessageLite.Builder and the builder to come from newBuilderForType. That way the method speaks the protobuf library's contract, the same way other files are moving from local names to library names such as ImmutableList and DEFAULT_INSTANCE. I'd rather not keep MessageBuilder as a wrapper, since that leaves two builder types in circulation.

The override has to match whatever getRequestBody looks like on InnerTubeRequestSettings. So the base class, and any other subclasses and callers of getRequestBody, probably need the same type change, and I still need to check them. I also need to confirm that newBuilderForType really returns something that can be cast to VisitorIdRequestBuilder, or the cast will fail at runtime. A test should check that getRequestBody returns a non-null, empty builder of that type, and that building it gives the default VisitorIdRequestProto.